The plugin helper g_2 and the value builder s_2 use meaningless overloaded method names, vj and x. Call sites in PluginBridge are hard to read and easy to get wrong. Give them descriptive names so each call says what it does, with behaviour unchanged.

In g_2, vj(Context) lazily creates the singleton and calls Zeus.init on first use. x(q0_2) forwards to Zeus.registerPluginStateListener. The static vj(String) returns the loaded plugin's version or "", and x(String) returns the installed version or "". The overloads share names across unrelated roles, so in PluginBridge's version lookup, vj(pkgName) followed by x(pkgName) says nothing about the loaded-then-installed fallback. I'm renaming them init, registerPluginStateListener, loadedVersion and installedVersion. This is a pure rename and keeps every body and signature as it is.

s_2 has the same problem. copyOf, create, put and build replace the vj and x overloads. I also need to update every PluginBridge call site and the comment in initZeus that names g_2.vj. Other callers of these classes probably exist elsewhere, so I'll search the project for them. A test should confirm that the version lookup still prefers the loaded version, falls back to the installed one, and returns "" when neither exists.